The text window class has a misspelled field and constructor parameter, "bCoontinous", for the flag that selects continuous scrolling text over paged text. The typo makes the code harder to read and search, and it leaks into tests that check the ending sequence. The flag should be spelled correctly everywhere it is used, and scrolling and paging should behave exactly as they do now.

Window keeps a boolean "bCoontinous" that it sets from its constructor argument. The flag picks one of two modes. In continuous mode yp starts at 0, and run() increments it until the text has scrolled past the screen. In paged mode the constructor asks mu.iTextsInWindow how many windows are needed. The paint path also branches on this flag. The name is plainly a typo. The field is package-visible, so other code reads it by name. PlayTest asserts screen.window.bCoontinous after the boss falls, and other callers probably exist too.

This is a pure rename. I considered leaving the field alone and adding an accessor, but that would keep the bad spelling alive and add API for no reason. Renaming the field to bContinuous is simpler, along with the constructor parameter, so that `this.bContinuous = bContinuous` keeps the two names matching. Every read in the constructor, paint and run() changes with it. No logic changes: the conditions, the yp arithmetic and the return values stay the same. Outside this file, PlayTest's assertion has to be updated or it won't compile. I still need to search the project for any other references to the old name. The existing test, which checks that the ending window is continuous and shows text 9, already pins down the behavior once it uses the new name.